The listener-registration helper is typed against the unclear names `g_2.a_2`, and its sibling task call against `h_2`/`h_2.a_2`. This makes the code hard to read and maintain. The builder types should carry descriptive names that say what they build, so call sites read clearly.

Today `x0_2` keeps a builder of type `g_2.a_2`. In `registerListener` it calls the static accessor `g_2.a_2.f(this.e)` and passes the client and the `TaskCompletionSource` to what that returns. The behaviour is fine, but the name tells a reader nothing. The sibling unregister class `y0_2` uses the same builder through `g`, and `z0_2` extends `h_2`. So this is a rename across a family of classes rather than a logic fix. I am renaming the outer type to `ListenerRegistrations` with its nested `Builder`. The matching task type becomes `TaskCall.Builder`.

I only touch type references here. The field, the constructor parameter and the qualified static call change, while the accessors `f` and `g` and the delegation stay as they are. The renamed declarations, and any other files that mention `g_2` or `h_2`, still need a look so everything compiles together. No behaviour changes, so a test only has to check that registering still delivers the client and task to the builder's function.